The game difficulty is stored on the effects manager, so every mission, fleet factory, aircraft config and boat that scales with difficulty reaches into an audio/visual object to read a player setting. That is confusing, and it means difficulty only works when the effects side is set up. Difficulty should live with the other game settings and be read from there everywhere it is used. Missions must play exactly as they do now at each difficulty level.

In this mission's setup, difficulty is read from ShipResources.fxManager.difficulty in several places. It feeds the switch right after the carrier gets its ZigzagMover, where the default branch sits before case 2 and covers difficulty 1 and any other value. It also sets the escort fleet size to difficulty+1, with that fleet tethered to the carrier at 500, and the escort squadron size to (difficulty+1)*2 with a 30 to 90 delay. It is read again into n for the flank fleet, created with n and n+2 and tethered at 700, and for the flank squadron, which uses (difficulty+1)*2 with a 90 to 180 delay. The problem is where the value lives, not how it is used. A gameplay setting kept on an effects manager ties mission logic to that manager.

I am moving every read to ShipResources.settings.difficulty rather than leaving a forwarding getter on fxManager. A forwarding getter would keep the odd dependency alive and hide which callers still use it. The same swap is needed in the other missions, in RandomFleetFactory, PtBoat, AircraftConfig.reset and the rest. The AircraftConfig comment about initialization order has to name the new holder, because the settings holder must probably be ready before any config is built or reset. The PtBoat idle state moving off soundManager comes from the same cleanup.

Every arithmetic expression and switch stays as it is, so behaviour at each difficulty should match today. A test should pin the fleet and squadron counts and the delay ranges for difficulties 0, 1 and 2. It should also check that an out-of-range value still takes the default branch. It should confirm that missions start correctly even when the effects manager has not been set up.